The AntOS network protocol version 3 is written out by hand in several places: the client handshake reply, the server's check and its start packet, and the mismatch messages. Bumping the protocol means finding every copy. If one is missed, the handshake disagrees with itself and players get disconnected. The version should come from one shared definition.

Right now the client's configuration receiver answers the server hello with a new AntOSProtocolPayload carrying the literal 3. On the server, AntOSFabricNetworking compares the reply against 3, builds the mismatch message with 3, and ProtocolTask.start sends 3. The outdatedClient and outdatedServer text in AntOSProtocolPayload also passes 3 as its format argument. Each copy has to agree with the others. If a bump changes the server check but not the client reply, every connection fails. I want to point the client reply at AntOS.NETWORK_PROTOCOL in the common AntOS class, so client and server read the same value.

I could put a constant on AntOSProtocolPayload itself. A common AntOS constant is probably the better fit for a mod-wide protocol number, and it keeps the Fabric networking classes free of their own copy. The server receiver, the start packet and both messages need the same switch. The comments that still say "3" in the client and in ProtocolTask.start should be reworded so they don't drift. A test should confirm that the client reply, the server hello and the accepted version are all the same value, and that any other version disconnects with mismatch.